After a data reset from the configuration menu, the costume and wallpaper lists come back without their unlock levels and prices from levels.xml. A costume worn on the bag in Duty Free also stays shown and referenced. A reset should leave every one of these as a fresh game would.

Today yesFunction in the reset dialog calls gameStateManager.resetData(), then rebuilds the costume and wallpaper lists through updateCostumesList and updateWallpapersList, then ends the session. The reset replaces those lists. Nothing reapplies the global parameters from levels.xml, so the reset entries probably lose fields like unlockLevel and milesValue. The duty free screen also keeps its own costumesEquipped array and the worn images on luggageForCostume, which still point at the state from before the reset.

My fix calls levelFactory.chargeGlobalParameters() right after resetData, before the lists are rebuilt, so they pick up the levels.xml values. I also give DutyFreeScreen a method that removes the worn images from the luggage and fetches costumesEquipped from the game state again. It has to run after the reset. Otherwise it would fetch the old array, and the order of the reset steps matters for the same reason.

The test should wear a costume, reset, and then check five things. Costume 0 should be back to unlock level 1 at 800 miles. The worn array should read [-1, -1, -1] and be the same object as the game state field. The luggage should be down to one child.